A push that arrives without a messageData block currently crashes the messaging service instead of producing a notification. Such a payload, for example one carrying only a largeIcon, should still show a notification to the logged-in user. The broadcast to registered receivers and the intent that opens ChatListActivity should also still be built, with harmless fallback values in place of the missing title and contact ID.

Right now the service reads notificationModel.getMessageData().getTitle() and getMessageData().getUserID() unguarded when it builds the local broadcast. It does the same with getMessageData().getUserID() in the method that builds the ChatListActivity intent for the notification tap. If the incoming JSON has no messageData object, getMessageData() probably returns null after parsing, so both calls throw a NullPointerException and no notification is posted. I want the fix to stay local. Where messageData is dereferenced, I check it for null and fall back: an empty string for MESSAGE_KEY, and -1 for CONTACT_ID_KEY and ContactIdExtra. The extra key strings stay exactly the same, because the comment says receivers read them by name. Using -1 as the contact ID seems a reasonable "no contact" marker. Receivers and ChatListActivity probably need a look to make sure they tolerate it. Other code that touches getMessageData() may need the same guard.

For the test, I reuse the existing push helper by splitting out a version that takes a raw data string. Then I push a payload with only largeIcon while "anna" is logged in, and wait until the shadow NotificationManager holds exactly one notification.